The colour swatch view opens the drop-icon asset to decode it into the shared icon bitmap and never closes the stream, so each load leaks an open asset handle. The asset should be closed once it is read, whether or not decoding succeeds.

In the constructor of ColorSwatchView, when the static colorIcon is still null, the code passes getContext().getAssets().open("data/colorIcon.png") straight to BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close what it reads, so the asset stream stays open. Loading should happen once because of the null check, but after an IOException the next swatch tries again, and each of those attempts can leave another handle open.

I will move the open into a try-with-resources header and decode from that variable. The existing IOException catch then also covers the close, and the failure behaviour stays the same: colorIcon stays null and the next swatch retries. I prefer this over an explicit finally with a null check because it is shorter and matches how the asset loader in BitmapUtils is handled. I need to add the java.io.InputStream import. A test can pin down that a swatch still gets the icon, and ideally that the asset stream is closed afterwards.